Screenshots and drawings build their file names separately. Each copy repeats the same timestamp pattern and the same rule for picking .jpg or .png from the save-format setting. If one copy is changed, screenshots and drawings could end up named or typed differently. Both should keep a single, consistent naming rule, and the overlay capture tests should check PNG and JPEG results the same way.

In StorageUtils, captureScreenshot checks SettingsFragment.getSaveFormat. If the setting is "JPEG", ignoring case, it picks ".jpg", otherwise ".png". It then builds "Screenshot_" plus a yyyyMMdd-HHmmss-SSS timestamp in Locale.US. The method near the end of the file that returns a drawing path does exactly the same with "Drawing_". I'll move this into one private static helper that takes a Context and a prefix. captureScreenshot can pass its Application as that Context. The extension rule and the timestamp format stay as they are, so the file names come out the same. A shared constant for the pattern alone would still leave the extension choice duplicated, so a helper is the better fit. The album checks and the IOException for a missing album folder are left alone.

In the tests, the JPEG capture case repeats everything assertCapturedInto does, with different magic bytes. I'll widen assertCapturedInto into a private overload that takes an extension and magic bytes and returns the file. The public PNG version passes the 8-byte PNG signature. The JPEG test passes ".jpg" and FF D8 FF, then still checks the decoded width and the image/jpeg MIME type. Both paths then check the parent folder, the extension, the header bytes and the media scan.